Several string comparisons in PlayGamesFragment2 go through a helper called bi.f_2.A. The name says nothing about what it does, so anyone reading the play-group, sharing and activity-type logic has to look it up to know it is an equality check. Companion Java callbacks have the same problem with similar helpers for not-null checks and uninitialized-property errors. I want these calls to use the standard Kotlin runtime functions whose names say what they do. The fragment's behaviour must not change, including how it handles null values and empty strings.

In this fragment every string comparison goes through bi.f_2.A(a, b). openGame uses it to decide isMyQuestions by checking whether playGroup.playGroupId is still "YYY". resolvePlayGroup uses it to test the id against "AAA", "FFF", "YYY" and "ZZZ". shareContent uses it to choose between the in-app share destination and the system share intent by comparing link to "". The participation branch checks userParticipationStatus against "None" and "Pending", the group-fetch branch compares resolvePlayGroup().playGroupId to "AAA", "ZZZ" and "YYY", and case 5 matches activityType against "Card". From how it is used, bi.f_2.A is probably a null-tolerant equals. Its name gives no hint of that, and the same problem affects the q3.f_2 helpers in the related Java callbacks.

My plan is to call kotlin.jvm.internal.Intrinsics.areEqual at each of these sites. That function is null-safe: two nulls are equal, and null is never equal to a non-null string. Before I swap it in, I still need to confirm that bi.f_2.A has exactly those semantics. If it differs in any way, such as throwing on null, the swap changes behaviour. The clearest example is shareContent with a null link. Under areEqual, a null link is not equal to "", so the in-app share destination is used rather than the system sheet. I don't want to change that routing without meaning to.

Plain Kotlin == compiles to the same call and would read better here. I'm still using the explicit Intrinsics.areEqual form because the related Java files (ActivityCallback, ResultCallback, InviteShareObserver, ShareLinkObserver) can't use ==, and I want one recognisable name at every site. That makes the replacement mechanical and easy to review. Converting the Kotlin sites to == can be a follow-up once behaviour is confirmed. In the Java files, q3.f_2.i, q3.f_2.e and q3.f_2.J become checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. The existing throw null after the last of these stays in place.

resolvePlayGroup needs care. According to its comment, it rewrites the id on the shared playGroup field itself, so later reads see "AAA". That is why isMyQuestions in openGame is only true before any resolvePlayGroup call. The group-fetch condition also calls resolvePlayGroup three times in one expression. I'm not touching call order or the number of calls. This change only replaces the comparison function, and ordering or mutation changes would be a separate task.

I also need to check for other uses of bi.f_2.A and the q3.f_2 helpers across the project. If anything still depends on them after this change, they have to stay. If nothing does, they can probably be removed later.

Tests should fix the observable decisions in place. resolvePlayGroup should return the group unchanged for an id outside the four it maps. isMyQuestions should be true for "YYY" before resolution and false after. shareContent should go to the in-app destination for a non-empty link, use the system intent for "", and take whatever route the old helper produced for null. The participation branch should fire for "None" and "Pending" and not for other values. Case 5 should observe the card activity only when activityType is exactly "Card". On the Java side, the group-name fallback should apply when the response's group id is empty or "0".